Activities started in one Robolectric test are never destroyed, so they stay alive into later tests and keep receiving EventBus events. PushTest currently works around this itself. Activities should be cleaned up after every test, so that no test class has to work around leftovers from earlier ones.

Today PushTest has a @Before hook that uses ReflectionHelpers to null EventBus's static "defaultInstance". The comment on it says why: screens from earlier tests stay registered with the old EventBus. The real cause is in AppTest.start. It builds and sets up an ActivityController but never tears it down, so activities from earlier tests stay subscribed. Resetting the singleton hides this in one class only. It also depends on a private field name, and it leaves the old activities alive.

I'll have AppTest keep a static list of the controllers that start creates. An @After method will pause, stop and destroy each one and then clear the list. That applies to every subclass, so PushTest's reflection hack and its EventBus, Before and ReflectionHelpers imports can go. A good test would check that a push in PushTest reaches only the screen started in that test, not screens from earlier tests.